The create-listing test covers deleting one photo from a reopened draft, but it never checks what happens when deleting drops a listing below three photos. We want the test to delete down to two photos, confirm the photos step won't let the landlord continue, then add a photo and finish. That way the minimum-photo rule can't quietly regress.

Right now the test reopens the draft with four photos and enters edit mode. It selects the second tile, deletes it, and asserts three remain. It taps Done and waits for the server to return 404 on the deleted picture, then presses next twice and finishes. Three photos still satisfies the minimum, so the case where deletion leaves the step incomplete is never exercised. I'll also select the third tile before pressing delete, so the grid drops to two. After Done, I'll assert through nextEnabled that the step is held back. Then I'll call takePhoto(photos, 3) to bring it back to three before the existing next calls run.

The server check still watches only the single picture id in `deleted`. That's probably enough, though it's worth seeing how `deleted` is captured now that two tiles go. Selection indices read from grid.getChildAt after the first press. I assume a press toggles selection without reordering children, and I should confirm that. The test should pin down three things: two items after the delete, Next disabled at two photos, and the flow completing once a third photo is added.